When the airline schedule download fails, for example on the international tab, the screen keeps listing whatever flights were loaded before, such as the domestic ones, as if they were the new results. A failed download should list no flights and show the "no results" view. The cached flights should stay untouched, so the other tab still loads from the cache, and a later successful download should work normally.

Today `AirlineScheduleWebservice` swallows `SAXException`, `ParseException`, `ParserConfigurationException`, `IOException` and `NullPointerException` with empty catch blocks, so `mAirlineScheduleList` keeps its previous value. The step that saves to the database then sees a non-empty list with `mAddFlag` false. It deletes the `airlines` table and writes the stale rows back in, and the list shows the old flights under the wrong tab. I want each of those catches to reset `mAirlineScheduleList` to a new, empty `AirlineScheduleList`. `mTotalCounts` should keep its old value, and I will update the method's doc comment to say so. An empty list already keeps the `mCount > 0` branch from deleting anything, so the cache survives. I will also return early when `mCount` is zero, closing `db` first, so that no write is attempted. I will extend the comment there to mention the failed-download case.

The test loads the first tab with 50 flights, marks `airlineschedule.php` as failing in `ReplacementServer.FAILING`, and switches to tab 1. It expects zero rows and `noresult` to be visible. Back on tab 0 it expects "AI 681" to come from the cache. It clears the failure in a `finally` block so later tests are not affected, then checks that tab 1 loads "EK 531" from a normal download.